The new-house Robolectric tests leave a lot of the flow unexercised. Subscriptions are only checked up to the list; there is nothing on opening one and approving it. The city picker on the project list has no test, and neither do project search, the news list opening an article, removing a project inside the report form before submitting, or reporting straight from a project's page. I want each of these user paths driven end to end against the stub server, with the stored rows or returned extras asserted. Regressions in these screens should show up in the test run, not in manual testing.

Today NewHouseTest has one helper that fills the report form. It picks a project through a faked picker result, then chooses the client from the popup's search entry, picks today in the "mDialogAll" date dialog, taps tijiao and returns the form. The subscription test is a single method. It walks from confirmedReport through layout_rg, the records screen and the add screen with a hard-coded door number, checks that nh_subscribes has that row, and prints the RgListActivity. Everything new I want to cover needs pieces of these two flows with different inputs, so both have to be split before any new test can reuse them.

I'll pull the client, date and submit tail of the report form into a private static clientTimeSubmit that takes any FragmentActivity. That lets it drive both the multi-project NewHouseXzbzActivity and the single-project NewHouseXzbzSingleActivity. The original helper then calls it and returns the form as before. The subscription walk becomes subscribed(title, door), which returns the list once the title shows. The existing test shrinks to printing that list. A new test taps the row, opens NewHouseBbRgDetailActivity, taps shenhe and confirms the dialog. It then waits until the stored subscription's status reads 已审核. I look the row up by door first so I can find it by id afterwards. I prefer helpers with parameters over copying the steps, because the approval test and the listing test must not diverge.

Several screens need a row tapped in an AdapterView. I'll add tapRow, which waits until the list's texts contain the label, finds the visible child that holds it, and calls performItemClick with the adjusted position and item id. It only searches visible children. That is fine with the tall w400dp-h4000dp window the test class presumably runs under, but a long list could hide the row. If nothing matches after the wait it returns silently, so the following open(…nextStarted()) is what will fail. The deal tests are getting their own copy of the same helper, and the Lz tests a variant that takes the activity and finds the list itself. Sharing it through P6Test would be tidier, but I'll keep it local for now.

The city test opens NewHouseListActivity, taps city, picks 郑州市 in NewHouseCityActivity and feeds the result back by hand. It asserts the label text and that the result's id is "1". That id presumably matches the stub's city table, which still needs a look. The search test types into edsearch, taps the matching row and then right. It asserts the returned id and name, and the assertion message dumps the extras and screen texts because this is the part most likely to misbehave. The news test follows txtzx to the list, opens the 金水云著一期加推 article and waits for its publisher line and title text.

For removal inside the form, I return two projects from the picker and check that the adapter holds two. Then I tap bj on the second row's view, which I get from getAdapter().getView, not from a laid-out child. That opens NewHouseBjlpActvity, where I tap right and confirm deletion. Its result code and intent go back into the form, and the adapter must then hold one. After submitting, nh_reports should have a row for the kept community and none for the dropped one. That is the real behaviour worth pinning down.

Reporting from the project page can't go through NewHouseDetailActivity, since it needs the map engine's native library. So the test starts NewHouseXzbzSingleActivity with the title and id extras that page passes, submits it, and asserts a report row with that community_id and client_id "1". The id "1" is presumably the client that the picker's search entry selects.